The screen tests copy the same RecyclerView helpers, one to lay out a list and one to collect row titles. AccountTest keeps private copies, and other tests borrow HomeTest's versions. The copies also differ in layout height and in null handling. Tests outside HomeTest should not reach into it for generic UI utilities. One shared, consistent set of helpers is wanted for all screen tests.

HomeTest declares package-private static `laidOut`, which measures and lays out the list at 1000 by 5000. It also declares `titles`, which reads R.id.title from each child and skips children that lack it. AccountTest has private copies: its `laidOut` uses a height of 3000, and its `titles` does not check for null. ChildListTest, FavoriteListTest and MenuTest call into HomeTest for these helpers. That ties unrelated tests to the home screen's test class, and the copies have already drifted apart. StandIn already holds the shared test plumbing (start, login, next, waitFor), so I'm moving a single `laidOut` and a general `rowTexts(list, viewId)` there. The view id becomes a parameter so any row text field can be read, not only the title.

In this file, both calls to `HomeTest.laidOut` change to `StandIn.laidOut`. `HomeTest.list` stays in HomeTest because it is specific to SuperRecyclerView screens. The new helper has to work for every caller. It probably needs the taller layout so longer lists still attach all their children, and it should skip rows without the id, as HomeTest's version did. After that, the existing assertions in these tests are the check that the move preserved behaviour.